The harvester construction code is hard to read and maintain. Local variables are vague, abbreviated or copy-pasted from one block to the next: the same generic "joint point" and "d-sprite" names appear in several methods, and sensor bodies and weld definitions go by two- or three-letter abbreviations. The "joint point" name is also misleading, because the value is just a body's world centre used to place a sprite. I'd like each local to say which part of the harvester it belongs to, so the builder is easier to follow and change. Behaviour must stay exactly the same.

The builder creates the harvester piece by piece: a chassis, a top body welded to it, two sensor line bodies welded to the chassis, three drive wheels on revolute joints, a shovel with three tiny wheels, and a chassis sprite. Each piece follows the same pattern. It reads the body's world centre, creates a sprite at that point with the shared vertex buffer manager, adds the sprite to `controller.vehicleSprites`, registers a connector between sprite and body with the physics world, and attaches the sprite to the scene. The locals in that pattern are nearly always `jointPointCoord` and `dSprite`, with a 2 or 3 suffix when a method repeats the pattern. The sensor bodies are `lsBody` and `rsBody`, and the weld definitions are `tc_wjd`, `lswjd` and `rswjd`.

The trouble is that none of these names tell you which physical part you're looking at. `jointPointCoord` is the worst of them. In the sprite blocks it never feeds a joint. It is only the position for the sprite, and the weld and revolute joints call `getWorldCenter()` again on their own. Someone reading the sensor section could reasonably believe the sprite's position and the weld anchor are tied together through this variable, and they aren't. And because `dSprite` means a wheel sprite in one method, a sensor sprite in another and a tiny shovel wheel in a third, searching for it is useless.

So I'll rename by role and leave every call alone. The sensors become left and right sensor body, sprite, centre and weld definition. The top weld becomes `topWeldDef`. The drive wheels get `wheelCentre` and `wheelSprite` with the existing numeric suffixes, the shovel wheels get the same with a `tinyWheel` prefix, and the shovel and chassis methods, which each place only one sprite, can just use `centre`. The code also suggests a bigger step: the sprite-attach sequence is repeated almost word for word ten times and could become one helper taking a body and a texture region. I'm not doing that here. A pure rename can be checked by eye for identical behaviour, while a helper would change evaluation order and ownership in ways that deserve their own review. The short, unclear library type and method names such as `org.andengine.c.e.d` and `physicsWorld.a` also stay as they are, since they belong to the library's API and not to this file.

Since Java locals are method-scoped, the edge cases are collisions and shadowing. `shovelSprite` and `chassisSprite` are assigned without a declaration, so they're probably fields. Naming the local `centre` in those methods must not clash with anything else there, and that still needs a check. `leftSensorSprite` and `rightSensorSprite` are fine next to `controller.harvesterLeftSensorSprite` and its right-hand twin, because those are reached through `controller`. Within the sensor method the left and right names must stay distinct, because both blocks share one scope, which is exactly why the old code already needed `rs` prefixes.

Nothing outside this file should need changing, since only locals are renamed and no fields, user-data strings like "SensorLeft", "SensorRight", "HarvesterWheel" or "tinywheels", or controller fields are touched. The tree-chopping code has the same kind of cryptic locals in its branch re-welding logic, so I'm probably tidying it in the same pass in the same style. There the key strings such as "treebranchjoint1#" plus the piece id have to stay byte-for-byte the same, because lookups in `treePieceIndex` depend on them.

A test should pin down that a harvester built before and after the rename looks the same: the same number of bodies and joints, each sprite placed at its body's world centre, sensor fixtures marked as sensors with their "SensorLeft" and "SensorRight" user data, and the controller's left, middle and right wheel sprite and body references pointing at the matching wheels. Beyond that, a clean compile is the main guarantee that no reference was missed.